The right soft key is labelled ﾊﾞｯｸﾛｸﾞ, but pressing it does nothing: a player who skimmed past a message has no way to read it again. The key should open the message log over the stopped script, in the large window, starting from the newest message. Up should reveal one older entry at a time and down should step back toward the newest. A tap, Enter or 戻る should close the log and resume the script exactly where it stopped. The name plate and caption panels should stay hidden while the log is up.

Today the soft-menu handler has cases for opening the settings screen (showScreen(8)) and for 戻る (case 8), which calls closeScreen when playState is 255 or above. The ﾊﾞｯｸﾛｸﾞ entry has no case of its own, so the key falls through and nothing happens. The messages are already being logged: logLines is a ring of logLineCapacity entries, and logCount counts how many have been written. What is missing is a state that shows them, input handling for that state, and drawing for it.

I'll give the backlog its own playState value, 261. That puts it in the 255-and-above band, the band the settings screen and the prompt use for "a screen over the script". The choice does three things at once. The 戻る case already closes anything in that band. The code that stops the script for those screens applies to the backlog too. And drawPanels can hide the panels with its existing range check. For that last point, the panel conditions must test playState and not gameState. The doc comment names gameState, but only playState carries the meaning "a screen over the script" here, so I'll switch both panel checks to playState. On opening, I'll save playState and settings.flags into savedPlayState and savedFlags, but only when playState is below 255. Then I'll set flag bit 1, the same way the other screens appear to pause the game. I still need to confirm that closeScreen restores those saved values for 261 the way it does for the settings screen. If it does not, closing the log would leave the script stuck.

For the display, I'll build one string and parse it into fragment slot 35 with parseFragment. The string starts at the entry backlogIndex places before the newest and appends each newer entry up to the newest, with "$" between entries. The large window then shows slot 35 with scrollState and scrollFlag2, just as #info shows slot 0. Rows that run past the bottom are simply cut off. That is why stepping back one entry puts the older message on top and pushes the newest down. It also means I don't need a separate scroll offset. backlogCount is min(logCount, logLineCapacity), and backlogIndex stays within 0 to backlogCount - 1. So the ring index (logCount - 1 - backlogIndex) % logLineCapacity is never negative and never reaches an entry that has been overwritten. When logCount is 0, the key does nothing, so an empty log never opens an empty window. drawMessageLayer checks for 261 before the displayMode branches, so an #info window underneath doesn't take over.

Input goes at the top of update. When playState is 261, direction bit 0x1 (up, from a key, the trackball or a flick through cursorBits) increments backlogIndex, and bit 0x2 decrements it. Each change reparses the string. An advance press (keyFlags & 0x2020) closes the log only when cursorBits is zero, so a flick that also counts as a tap doesn't close it by accident. The branch returns before the general 255-and-above path, because updateScreen would otherwise try to drive cells the backlog doesn't have.

When the log opens, switchTrack is called twice and setSoftMenu(0) is set, which matches how the other overlay screens rearrange the soft keys. I'll also update the 戻る case comment and the drawMessageLayer doc so they mention the backlog.

The test should read two messages at the instant text speed (sysVars[32] = 3), then press the right soft key. It should check that playState becomes 261 and that slot 35 holds the second message but not the first. It should also check that the large window is actually drawn. After a trackball up, both messages should appear, with the older one first. A tap should bring playState back below 255 with the second message still on screen, and one more tap should move the script forward.